The audio-save action checks the storage write permission through a separate compatibility helper from its own package. That package should not be needed here, because the context can run the check itself. The save flow must behave exactly as before.

In SaveAudioAction, before saving, the code asks PermissionChecks.checkSelfPermission(ctx, "android.permission.WRITE_EXTERNAL_STORAGE"). A result of 0 means granted and the save starts at once. Any other value casts ctx to Activity and goes to the rationale and request flow. The helper is the only reason this file imports contextcompat.PermissionChecks. I want to drop that import so the file no longer relies on the helper package. Calling ctx.checkSelfPermission directly gives the same result code on platform versions where Context has that method. On older ones the helper probably did its own fallback, so the minimum SDK still needs a look.

I keep the comparison against 0 and the Activity cast as they are. The branching and the cast's behavior when ctx is not an Activity stay the same. Other call sites of PermissionChecks, and whether that package can go, also need checking. A test should pin down both paths: with permission granted the save starts at once, and with it denied the code takes the rationale branch on the Activity.